The palette pipeline is written against Glide and support-library types with single-letter names such as com.bumptech.glide.f.b.a, a(...), and android.support.v7.d.b, and its callbacks take raw Object parameters that are cast by hand. The code is hard to read, hard to review, and a type mismatch only shows up at runtime. PaletteTarget and the palette encoders and decoders should be expressed in terms of the libraries' public, readable API, with generic types, so the compiler checks them. Behaviour must stay the same: the palette loads at the source's original size, and the store/restore round trip keeps working.

PaletteTarget currently extends com.bumptech.glide.f.b.a and overrides several methods all named a. One of them takes a com.bumptech.glide.f.b.g, checks the dimensions with com.bumptech.glide.h.h.a, and calls back with sizeCallback.a. Another receives an Object and casts it to android.support.v7.d.b. Width and height are set to Integer.MIN_VALUE, and a comment explains that this is Glide's SIZE_ORIGINAL. None of these names say what they mean. The casts also hide whether a wrong resource type could arrive. The encoders, the decoders and PaletteTest have the same problem with load.e, load.f, b.l and c_2.

I'm making PaletteTarget a BaseTarget<Palette>. The overrides become onLoadCleared, getSize, onLoadFailed and onResourceReady(Palette, GlideAnimation<? super Palette>). The manual cast goes away and the palette comes in typed. In getSize I use Util.isValidDimensions and SizeReadyCallback.onSizeReady, and I use Target.SIZE_ORIGINAL in place of the MIN_VALUE literal, which also removes the comment that justified it. The exception message and the callback null-check stay as they are. I prefer real generics over keeping raw Object signatures with casts, because generics let the compiler catch a mismatch. The whole set has to move together. SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteResourceEncoder become ResourceEncoder<Palette> and ResourceDecoder<InputStream, Palette>, with encode, decode and getId, and Resource/SimpleResource in place of b.l and c_2. PaletteResourceDecoder and any callers probably need the same treatment, and I still need to check them.

One thing to watch is getId. The old a() returned the simple class name, and the new getId must return the same string, so any existing cache keys stay stable. PaletteTest should pin the round trip. A photo's palette has to decode with exactly the eight PaletteTargets in order via getTargets(). Each swatch hue should be near green. After encoding and decoding through PaletteResourceEncoder and the decoder, the targets and swatches should come back the same. A getSize test with SIZE_ORIGINAL should confirm that onSizeReady receives those values.